The environment fragment still posts its reset event through the old standalone `bus.RxBus` using `getInstance()`, while the rest of the app is moving to the mvvmhabit RxBus. Listeners on the shared bus could miss this event, so it should go through the same bus.

When a user picks an environment, EnviFragment saves `sp_envi_flag` and `sp_envi_domain` through SpUtils. It then posts an EmptyRecordEvent and closes and refetches the language store through LangManager. The post currently goes through `bus.RxBus.getInstance()`. Across the codebase, callers are being moved to `me.goldze.mvvmhabit.bus.RxBus` and its `getDefault()` accessor. That covers the channel classes, the indicator dialogs, the search view model, and even a dialog that used a separate MessageBus. If this fragment keeps posting on the old bus, any subscriber registered on the mvvmhabit bus will probably never receive the EmptyRecordEvent.

The fix is to change the import and switch the call to `getDefault().post`. Everything else stays the same: the SpUtils writes, the LangManager calls, and their order. Subscribers for EmptyRecordEvent still need a look to confirm they listen on the mvvmhabit bus. A test should check that switching environment delivers exactly one EmptyRecordEvent to a `getDefault()` subscriber.